The new-item fragment (frag_create_new_mon_code) is hard to read because several local variables have names that do not match what they hold. The code-lookup helpers store the item's code in a variable named as if it were a name. A field called tempval holds the name of the item that already uses a code. A string called x accumulates tags. Several lookups also keep the cursor's row count in a throwaway int. I want these names to say what they contain, with no change in behaviour. The same cleanup should reach the matching helper in the edit-item fragment.

In this fragment, GetItemCode and GetItemCode1 run a select for the code column by name. They keep the result in a local called ten_mon_, which reads as "item name." The sibling methods GetItemName and GetItemName1 use that same identifier for the name they really return, so in the code-lookup pair it points the wrong way. The field tempval is used twice. In the validation step it holds the trimmed name of any live item that already uses themmamon_, and that value goes into the "Mã món … đã được dùng cho …" alert. In save_monmoi it holds the result of GetItemName1, which also counts deleted rows, and a non-empty value leads into an update of menuitems instead of an insert. In getSubCategory, the variable x collects distinct tags joined with "|" and is then split.

Nothing is broken. The problem is that a reader has to trace each value back to its query to understand it. Misleading names are worse than meaningless ones, because a later edit could easily treat the code returned by GetItemCode as a display name. The fix is to rename only: ma_mon_ for the code locals, tenmon_trung for the duplicate-name field, and ds_tag for the tag accumulator. These follow the Vietnamese naming the file already uses, such as themmamon_ and ten_mon_.

I also want to drop the `int x = c.getCount(); if (x > 0)` pattern and test `c.getCount() > 0` directly. The count is read once in each of these methods and is not used after the check, so the local adds nothing. Inlining it removes one more meaningless x. The behaviour is identical: the count is read at the same point and compared the same way, and the code still moves to row 0, reads column 0, and closes the cursor.

I could go further and turn tenmon_trung into a local in each method, since both uses assign it before reading it. I could also merge the near-duplicate helpers that differ only by the del=0 filter. I am holding off on both. Whether anything else reads the field probably needs a look first, and merging the helpers would change signatures and call sites. This pass should stay a pure rename that is easy to review. The SQL strings, parameter binding, the trim calls and the alert wording all stay as they are.

The edit-item fragment, frag_sua_mon_code, has a copy of the code-by-name lookup with the same misleading ten_mon_ and the same throwaway count. It should get the same treatment so the two fragments stay consistent. Before finishing, I will search for other references to tempval to make sure nothing outside these methods depends on the old field name.

There is no new logic, so the check is regression-only. A test should confirm that entering a code already used by a live item still shows the duplicate alert naming that item. It should confirm that saving over an existing code, including a deleted one, still updates instead of inserting. The code lookups should still return the stored code for a given name, and an empty string when there is no match. getSubCategory should still return the distinct non-blank tags for a category. When a category has no tags, it should still return the same result as before, which is a single empty entry from splitting an empty string.